The step that shows the app-open ad when the app comes back to the foreground is not connected to anything, and it does not build against the current code. It uses a crash-reporting wrapper and a network-helper holder the project no longer provides, and it reads an ad property the handler probably no longer exposes under that name. Showing the app-open ad should run this step again. A slow or missing load should be logged to Crashlytics with the network state and time, and a failure should let the screen continue.

Today the task checks the handler's load start and end times. When the load never finished (loadEnd is 0) or took more than 5000 ms, it builds a log string with network availability, network type and the current date-time. It sends that string to the crash reporter and writes it with Log.e. If anything in that block throws, it records the exception, flushes, emits on failureFlow and returns. Otherwise it touches the held ad and emits on loadedFlow. The logic is fine. The references are what break it: reporting.CrashReporter, the CommonUtils holder, and handler.adFlow. The network helpers are probably top-level functions in com.tormevia.nmg.utils now, and the handler keeps its ad in appOpenAdFlow.

I'll call FirebaseCrashlytics directly rather than revive a wrapper. log maps to log, and record maps to recordException. For flush, the nearest Crashlytics call is sendUnsentReports, which is a no-op unless automatic data collection is disabled. I'll import isNetworkAvailable and getNetworkType directly, and I'll leave the timeout condition and the log text as they are.

On the handler side, I'll add loadStartTime and loadEndTime getters over the existing time flows for the task to read. showAppOpenAd will run the task. When no app-open ad is held afterwards, it will request a new one, so the next return has something ready. onCreate will start the ad-data request. A Robolectric test should pin down two things on return from the background: the app-open ad is requested again, and a failed load does not leave the user stuck on the screen.